The id/name adapter's constructor parameter is called `contexts`, though it takes a single Context. Its sorting loop calls each list entry `ticketData`, though the entries are generic id/name strings. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

IdNameAdapter's constructor takes a Context named `contexts`, which suggests a collection. It passes that Context to super together with android.R.layout.simple_list_item_1. The loop that sorts entries by name takes each string from the list as `ticketData`, derives its name through getName, finds an insertion index, and inserts it into the result. The adapter is generic over id/name strings, so `ticketData` is probably a leftover from a ticket-specific use. I want the names to say what the values are: `context` for the constructor argument and `idName` for each entry. Both are local to their scopes, so renaming them cannot affect callers or the adapter's behaviour.

The same cleanup applies elsewhere. ScanStatus.isPaperTicker becomes isPaperTicket, which is a public rename, so every caller has to be updated. In LocateActivity, `inflator` becomes `inflater` and the broken cast is joined onto one line. Nothing here needs a new test. Existing tests should still pass after the rename, and the project just has to compile with every call site updated.